The Material checkbox class is hard to read and easy to break. Its fields have single-letter names that say nothing about what they hold. Two local variables in the tint-building code are named after theme attributes other than the ones they actually read. The blend ratios are bare numbers. Anyone changing the theme tint has to decode the code first, which invites mistakes, such as swapping the surface and accent colors. The fields and locals should carry names that match their meaning, and the ratios should refer to the shared alpha levels. On-screen behavior must not change.

The class keeps four pieces of state under opaque names. The static int `m` is the default style resource: it is passed to `MaterialThemeOverlay.wrap` and to `ThemeEnforcement.obtainStyledAttributes`. The static `int[][] n` is the table of enabled/checked state sets. `k` caches the built ColorStateList, and `l` records whether the theme colors were requested. The comments already have to spell out what `m` and `k` mean, and that is a sign the names are doing no work.

The real trap is in `getMaterialThemeColorsTintList`. The local called `colorPrimary` reads `R.attr.colorControlActivated`, and the local called `colorControlActivated` reads `R.attr.colorSurface`. Every `MaterialColors.layer` call then passes the surface color under the name `colorControlActivated` as the base. The first call passes the activated color under the name `colorPrimary` as the overlay, and the other three pass `onSurfaceColor`. The results are correct, but a reader trusting the names would think the base is the accent color. A "fix" based on that would invert the tint. I want each local named for the attribute it reads: `colorControlActivated`, `colorSurface`, `colorOnSurface`. Then the layer calls read plainly as surface underneath and accent or on-surface on top.

For the ratios, the literals 1.0F, 0.54F and 0.38F are exactly the levels the doc comment describes for full, medium and disabled emphasis. I plan to use `MaterialColors.ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED` instead. I still need to confirm that those constants hold exactly these values. If any differs, the swap would quietly change the rendered colors, and that would be a behavior change rather than a cleanup. I am keeping the argument order of every layer call and the index order of the colors array as they are. The comment on the state table requires those two orders to stay in step, so I am not reordering anything, only renaming.

I could rename only the locals and leave the fields. But the fields are the part that forces the explanatory comments. So I am renaming all of them: `DEF_STYLE_RES`, `ENABLED_CHECKED_STATES`, `materialThemeColorsTintList` and `useMaterialThemeColors`. The boolean now shares its name with the setter parameter, so the setter's `this.` qualifier actually matters. It is already there. In `onAttachedToWindow` and in the constructor, the bare name refers to the field, since no local shadows it there. I will also update the comments that mention `k` and `m`, and the static initializer that assigns the two constants.

All four fields are public. Any other code that reads `MaterialCheckBox.m`, `n`, `k` or `l` would stop compiling. I still need to search the project for such references before renaming. The cache semantics stay as they are: the list is built once, and theme changes made after that are not picked up. The onAttachedToWindow rule also stays: the theme tint applies only when the flag is set and no button tint exists yet.

A test should pin down the behavior the renaming must keep. With `useMaterialThemeColors` enabled and no buttonTint, the button tint list for each of the four state sets should equal surface layered with the activated color at full alpha for the first set. The second set should be on-surface at medium alpha, and the last two on-surface at disabled alpha. An explicit buttonTint attribute should still win after attach. Calling the setter with false should clear the tint. Calling it twice should return the same cached list.